BaseComposeActivity and BaseAuthAdsComposeActivity now take a type parameter. Code that still refers to them as raw classes no longer compiles. Every place that casts to these activities or accepts them as a parameter needs updating so the project builds again, with no change in runtime behaviour.

In AuthCallbackHandler, the type 0 branch of onUserReceived casts target to BaseAuthAdsComposeActivity. It then compares hashCodes and stores the new user when the stored one is null or the hashCodes differ. Another branch casts navigator to BaseComposeActivity to call showMessageDialog. Both base classes are now generic, and Kotlin does not allow a raw reference to a generic class, so both casts fail to compile. The cast sites cannot know the concrete type argument, and none of them need it, since they only call members like yunoUser or showMessageDialog. A star projection is therefore the right fix. Picking a specific argument would be guesswork and would make the cast unchecked.

The same edit is needed wherever these classes are named. That includes the routine's run parameter, the RegistrationViewModel progress calls, syncLogin and SettingsClickHandler, and probably more places. It is compile-only. A test should confirm that the type 0 branch still stores a changed user and that dialogs still show.